In the networking lounge, the panelist screen fills its participants list through a shared runnable that branches on a magic case number. That is hard to follow and easy to break. The screen should keep the same behaviour, but the participants logic should live in its own clear, named unit.

Right now, when the current module is "NETWORKING", PanelistActivity sets the title to the participants string and posts a DispatchRunnable with case 14 to the UI thread. That branch casts the payload to PanelistActivity. It reads all on-air room members from BackstageDatabase and keeps those with isActive true. If any remain, it hides the attendees text view, shows the recycler view and attaches an adapter in the port_gore colour. If none remain, nothing changes. The catch-all runnable hides all of this behind a number and an unchecked cast.

I plan to move that branch into a dedicated runnable that takes the activity with its real type. That removes the cast and the case id. The empty-list behaviour stays as it is: the views are left untouched. I will get the colour through ContextCompat and use BoothAdapter. Both differ from the old helpers, so I should check that the rendering still matches. Case 14 then comes out of DispatchRunnable, along with its now-unused PanelistActivity import. In the activity, the DispatchRunnable import goes away, and so does the ProgressController import, which looks unused. A test should cover two cases: no active members leaves the text view visible, and active members show the list.